When the parallax header is set up again on a ParallaxViewFragment, the header container from the earlier setup stays attached to the list as an empty header view. Stale headers then pile up above the list content. Re-running setup should leave exactly one header, with no leftover empty containers.

Right now, when slidingOnParallaxLayout already has a parent, the code only detaches it from that parent through ViewManager.removeView. If that parent is the LinearLayout wrapper that an earlier pass added to listView as a header, the wrapper itself stays registered. Each new setup then probably creates and adds a fresh wrapper, so the list ends up with an extra empty header each time. Removing only the child treats the symptom on the child, not the stale container in the list.

So I add a special case. When the parent is a LinearLayout, I treat it as the old header container: I call listView.removeHeaderView on it, then removeAllViews so slidingOnParallaxLayout is free to be re-parented. Any other non-null parent keeps the existing ViewManager.removeView path. The catch is that the instanceof check is a guess: a LinearLayout parent that was never a list header would also go through removeHeaderView. That is probably harmless but still needs a look. A test should run setup twice and assert the header count stays the same and the layout shows up once.